The model serializers, starting with Dish's, open nested structures through a one-letter `a` call on Decoder and Encoder that returns the project's composite helper types directly. They should open them through the standard `beginStructure` entry point, so that any encoder or decoder can drive them.

Today Dish's `deserialize` gets its reader by calling `decoder.a(descriptor2)`, and `serialize` gets its writer by calling `encoder.a(descriptor2)`. That ties every model to a helper on Decoder and Encoder that hands back the `a` and `b_2` types. I want both paths to call `beginStructure(descriptor2)` and wrap the result in `new a(...)` or `new b_2(...)`. The body can then keep calling the same helpers, `x` for the required id and `y` for the encode-defaults check, with no other edits. I prefer this to rewriting each body against the raw composite API, because the wrappers already carry the element-index and default-omission logic.

The same one-line swap is needed in every model serializer that uses the old call: LimitsResp, Measurements, Me, Limits, MessagesResp, PlanDaySum, Metric, Profile, Chat, Message, PlanDay and probably others. The wrappers probably need constructors that take the composite object and still close the structure at the end; that needs a look. A round-trip test on Dish should check three things: id is always written, defaulted fields are left out unless `y` returns true, and a missing version decodes to 1.